The menu consumers still implement an unclear callback interface, `ya.b_2` with a method `b`, instead of the standard RxJava 3 `Consumer`. They also point at view model fields that are being renamed to shared names across the menu screens. MenuDelayConsumer should plug into RxJava subscriptions directly and keep writing the timeout option and error message into the view model under its new field names.

Today MenuDelayConsumer implements `b_2` and does its work in `b(Object)`. For branch 0 it casts the value to KeyPad, maps `engineOffTimeout` to an option index and sets it on `viewModel.timeoutOption`. The mapping counts only exact matches: 1 maps to 0, 30 to 1, 60 to 2, and anything else selects the last option. Any other branch casts the value to Throwable and posts `getMessage()`, which may be null, to `viewModel.errorMessage`. I plan to switch to `io.reactivex.rxjava3.functions.Consumer` and rename `b` to `accept`. RxJava can then call the class directly, with no wrapper around an interface whose name is unclear. The view model fields are moving to common names, `initialValue` for the selected option and `messageEvent` for errors, which the other menu view models share. So I only retarget the two field references and leave the mapping, the casts and the null-message behaviour as they are.

The sibling consumers (MenuTimeoutConsumer, MenuButtonNumberConsumer, StateConsumer, ConnectConsumer, ErrorConsumer) already have the same change, and MenuEngineOffTimeoutViewModel needs its fields renamed. A test should check the index for 1, 30, 60 and an unknown value, and check that a Throwable with a null message posts null to `messageEvent`.